The closed-inquiry step in CommunicationJobsTest waits only until the server reports the thread as read. The app may not have processed the read response yet, so the following assertions can race it. The test should wait until the app has finished handling the read request.

The test opens thread 700101, checks the row background and the "To: Standard Option" text, and then uses AppDriver.waitFor to poll inquiry("700101") until isRead is true. That condition is met as soon as the server records the read. The app may still be waiting on the HTTP response and still showing its progress dialog. The next assertion reads the thread's options menu for the reply item, which the app probably updates after the response arrives, so the test is racing the app.

I'll change the wait to key on what the app itself exposes: the read request's progress dialog, reached through ShadowDialog.getLatestDialog(), no longer showing. That requires importing ShadowDialog. After the wait, I assert the server's isRead flag directly, so the test still proves the read reached the server. I'm assuming the latest dialog at this point is the read's progress dialog; that is worth confirming, because a null or unrelated dialog would break the wait. A comment will explain why the wait condition is the dialog closing.